The change-password screen no longer builds against the current shared code. Several shared pieces were renamed across the app: the base activity helpers for showing dialogs, the preferences call for the signed-in username, the password-validation view's text-change hook, and the view in the generated layout binding that shows loading and anchors the offline snackbar. Newer compiler rules also reject some of the screen's `when` blocks over UI states. The screen should compile again and behave exactly as before: same loading indicator, dialogs, re-login after email verification, and offline snackbar.

Today `setupViews` gets an `AccountViewModel`, calls `observeBaseViewModel()`, wires the binding, and later calls its own private `observeViewModel()`. That private method toggles `binding.loader` on the loading and user-config states, shows a retry-or-exit dialog through `showMessageDialog` when config loading fails, and, once email verification succeeds, re-logs in with `AppPrefs.getCurrUsername` and the confirmed password. The logout dialog's positive button and the offline snackbar anchored to `binding.loader` use those same older names. None of them match the shared code any longer, so the activity fails to compile.

Most of the fix is renaming. The dialog helper is now `showDialog`, with the same positional arguments: cancelable flag, flag, title, message, and so on. The username lookup is `AppPrefs.getCurrentUsername`. The binding field for the loading view is now `divider`, so every `makeVisible`/`makeGone` and the snackbar anchor use it. The comment about the snackbar being "anchored to the loader" still describes the same role. Other activities made the same moves, for example `showDialog` and `getCurrentUsername` in the share-edit modal, so I'm keeping this screen consistent with them rather than adding local wrappers with the old names.

The observer names need care. The base-class observation that used to be called `observeBaseViewModel` is now `observeViewModel`. That name collides with this activity's private method of the same name and signature, which would probably clash with the inherited member. I'll rename the local method to `observeViewModel8` and call it where the old one was called. The suffix is not descriptive, but it keeps the call order intact: base observers first, screen-specific observers after the binding and before the toolbar. The binding setup also changes form. The password model goes through `setPasswordModel(baseViewModel)`, and the validation view now exposes `onPasswordTextChange` as a property, assigned a lambda. That lambda still passes `it.first` and `it.second` to `onPasswordChanged`.

The `when` blocks on `verifyEmailResult`, on the result handled in the next observer, and on the result whose error opens a dialog only cover success and error. As statements over what is probably a sealed `UiState`, newer Kotlin requires them to be exhaustive. Adding `else -> {}` keeps the existing behaviour: loading and any other states do nothing there, just as they did when they fell through. The user-config block already covers loading, success and error, so it stays as it is.

Some edge cases stay exactly as they are and should not be touched here. `password!!` still throws if the confirm password is null at re-login. `statusError!!` still throws on a null status. The error dialog's retry only refetches if the user is still missing. I'm not changing any of that. I should also check that `divider` in the layout really is the view meant to show progress. If it were a plain separator line, the loading feedback and snackbar anchor would be visually wrong even though the code compiles.

A test should pin down the following behaviour. A loading `true` shows the indicator view and `false` hides it. A user-config `ErrorState` shows a non-cancelable dialog and hides the indicator. A verify-email success calls `login` with the value from `getCurrentUsername` and the confirmed password. An error state shows a short toast. Loading states in the email and password flows cause no UI change. A network error of `true` shows the snackbar anchored to the indicator view, and `false` dismisses it.